The base class for OData data values carries the opaque name d2_2. Every value type extends it, and callers such as the fortune wheel description fragment declare locals with that type. The name tells a reader nothing. It should be renamed to something that says it is the common data value type, so code that reads entity properties is easier to follow.

In the fragment, after a READ result is loaded, the code takes painterWheelModel.b0(PainterWheelOfFortuneModel.l0) into a local typed as com.sap.cloud.mobile.odata.d2_2. It does this twice, once for the title and once for the description. It then checks for null and instanceof WheelOfFortuneModel and casts to x7_2. Nothing about the logic is wrong. The trouble is that d2_2 is the root of the whole value hierarchy and its name is unreadable. BinaryValue, DecimalValue, StructuredValue, Uuid, LocalTime, ResourcePath.asValue and others all extend or return it. I want the name DataValue, which matches what these classes already document themselves as.

I'm renaming the class itself rather than adding an alias subclass. An alias would leave two types in the hierarchy, and the instanceof checks and field types would drift apart. So every reference has to move together: the extends clauses, fields such as f2_2.b, TypeFacets.h and FunctionParameter.value, and locals like these two. Behaviour must not change. The fragment should still null-check and type-check the same way. Compiling the whole project is the real check. A quick test that the title and description still populate from a mocked model would confirm the fragment is untouched.